Logging calls go through a class named Logger3. The name is unclear and tells a reader nothing about its role. Every caller, including SelectMenuPopupWindow's debug line on menu data size, should use a clearly named application logging class instead. Log output must not change.

SelectMenuPopupWindow imports unnamed.Logger3 and calls Logger3.e with the tag "SelectMenuPopupWindow" and the size of mData. The same import and call pattern appears across many activities, fragments and managers, using e and v. The problem is only the name: "Logger3" suggests a third variant among several and hides that it is the app's logger. I'm renaming the class to AppLog and updating every reference. I'm not adding a wrapper or alias under the old name, because keeping both would leave two ways to log.

The method names and arguments stay the same, so each call site only needs the type name swapped. Tags and messages must stay exactly as they are. The class itself has to be renamed along with all callers beyond these files. I still need to search the whole project for leftover Logger3 references. A successful compile is the main check, and the log output should stay identical.